The test device session runs the services that the app starts, but not reliably. When the app starts the reminder alarm's service while the session is settling, and not during a clock wait, the service can be dropped without ever running. That happens because handling the kiosk's audio service clears every started service. The clock wait works around this by running started services itself before settling. I want every service the app starts to run as it would on a device, whenever it is started, so that tests covering the reminder flow do not silently miss work.

Each pass of the settle loop calls runAudioService early. That function walks shadowOf(app).allStartedServices, keeps only the intents whose component is NorlatorAudioService, and hands each to a single kept instance through onStartCommand. Then it calls clearStartedServices(). Later in the same pass, a separate generateSequence over nextStartedService builds a fresh service for each remaining intent and runs startCommand, which is meant to cover the reminder alarm's services. waitFor has a third copy of that loop, which it runs right after idling to each due alarm and before calling settle().

The cause is ordering. clearStartedServices() empties the whole list, not just the audio service's entries. By the time the generic loop in settle runs, anything started since the previous pass is already gone. The only path where reminder services reliably run is waitFor, and its doc comment says so openly: it runs them early because settle() would drop them along with the audio service's intents. So a reminder service started by an activity or a receiver during ordinary settling is probably lost. Even where it does run, three places now decide how a started service is executed.

I want one place to own started services. I'll rename runAudioService to runServices so the name matches the job, and have it consume nextStartedService one intent at a time. For the audio service's class name it keeps the current behaviour: getOrPut the controller in services, then call onStartCommand on the existing instance, so the service lives across start commands. Any other class gets a fresh Robolectric.buildService(...).create().startCommand(0, 1), as the generic loops do now. Because nextStartedService removes what it returns, there is no need for clearStartedServices(), and nothing is dropped. The stop check after it stays as it is: if the audio service stopped itself, or if nextStoppedService yields anything, the controller is destroyed and removed.

I considered simply moving the generic loop ahead of runAudioService, or narrowing the clear to the audio intents. Both keep two mechanisms that read the same queue in different ways, allStartedServices versus nextStartedService, and it would be easy for them to drift apart again. One consuming pass with a branch on the class is simpler and keeps the services in the order they were started.

After that, the generic loop in settle and the one in waitFor are redundant, so I'll remove both. waitFor still works as intended: after idling to each due alarm it calls settle(), which reaches runServices. The service runs and can set its next alarm before the while loop peeks again, so an alarm falling inside the wait still fires in turn. I'll rewrite waitFor's comment to drop the remark about settle() dropping services. I'll also drop the now-unneeded Suppress annotations with those loops, since runServices carries its own.

One edge case is that runServices runs before the stack is resumed and before finished activities return their results. So a service started in a later step of the same pass is picked up on the next pass, not in the current one. That should be fine, because the loop repeats while anything changed. A test should check three things: a reminder service started during normal interaction actually runs, the audio service keeps one instance across several start commands and is destroyed when stopped, and a wait spanning two chained alarms fires both.